Several helper methods carry a stray "2" suffix even though no unsuffixed version exists: the keystore encrypt/decrypt pair, the image compressor and the download helper. The names suggest a second variant and confuse readers. They should have plain names, with behaviour unchanged.

In this class, setting the session token stores the result of KeystoreUtils.getInstance().encrypt2(...), and reading it back runs decrypt2(...) on the stored string, falling back to null when the result is empty. The same suffixed names show up in AutoLoginManager, MiscUtils (plus its own compressImage2) and DownloadService's downloadFile2. Nothing suggests a first version alongside them, so the suffix is just noise. I'm renaming the declarations to encrypt, decrypt, compressImage and downloadFile rather than adding aliases. Aliases would keep both names around, and the ambiguity would remain.

This is a pure rename. The API 23 branching and the stored preference values stay as they are, so data encrypted before the rename still decrypts afterwards. Every call site has to move with the declarations, including the javadoc in KeystoreUtils that mentions decrypt2. I'll probably grep for any other remaining "2" callers. A test should round-trip the session token through set and get and check that an empty token clears the key.